In `sendPriorities`, the code names `android.os.Parcel` with its full package path, while every other Android type in the file is imported and used by its short name. Make the method match the rest of the file so it reads consistently and is easier to scan. Behaviour should not change.

`sendPriorities` puts a `FilesPriorityContainerParcelable` into a `Bundle`. It obtains a `Parcel` via the fully qualified `android.os.Parcel.obtain()`, writes the bundle into it and rewinds the data position. It then goes on to build a `Message`. The file already imports `Bundle`, `Looper`, `Message`, `Messenger` and `RemoteException` from `android.os`, so the one long name stands out for no clear reason. Nothing suggests a name clash that would force it: no other `Parcel` class seems to be imported in this file, though I'll confirm that with a quick look at the full import list before relying on the short name.

The fix is to add an import of `android.os.Parcel` next to the other `android.os` imports and use the short `Parcel` name for both the variable's type and the `obtain()` call. The alternative of fully qualifying everything else would be a larger, noisier change. The compiled result is identical, so no test needs to change. The existing path that builds the message and writes the bundle should still compile and behave the same.